The cheat and ad tests each carry private copies of the same helpers: one that starts a level in a fresh game, one that taps a view at its centre on screen, and one that searches the view tree for a view of some class. The in-game tests repeat the level-start sequence too. Keeping several copies means a fix to one misses the others and makes each test class longer than it needs to be. I want these test classes to share the menu tests' common base and use one copy of each helper. The tests should check the same things as before.

Today CheatTest and AdsTest extend Device directly. Each builds a game on the main thread in the same way. It creates a Game on a LevelSet, calls gotoLevel, sets the current game and game scene on app, and calls gotoGameScene at 240,160. InGame, which already extends MenuDevice, does the same after gotoSelectLevel and returns app.getCurrentGameScene(). Both test classes also have a private tapView. It converts the view's rect to screen space with View.convertRect from the superview, on the main thread, and taps the centre. CheatTest also has a recursive find(View, Class) that walks getChildrenNodes and returns the first match or null.

The plan is to put the level start into MenuDevice as startLevel(LevelSet, int), returning the GameScene. InGame then reduces to gotoSelectLevel followed by startLevel, and keeps its own wait on that scene. CheatTest and AdsTest switch their base class to MenuDevice so they can call it. Inside their onMain lambdas they return startLevel's result instead of null. Nothing reads that value there, and both keep waiting for a GameScene and then reading app.getCurrentGame(), so their behaviour stays the same. I keep the point at 240,160, as every copy used it.

For tapping and searching I want to rely on the base class, not copy code again. MenuDevice already imports View, Rect and Button, so it probably does similar work for the menu tests. I still need to check that it offers a tap taking a View that maps the view's rect to the screen the same way. I also need a tree search taking a predicate, not a Class. If either is missing I add it there. Once that is in place, tapView becomes tap(view), and find(overlay(), InputView.class) becomes find(overlay(), InputView.class::isInstance). A predicate is more general than a class check and serves both the class lookups and any other matching the menu tests need. After that, CheatTest's private find and tapView can go. So can AdsTest's screenRect and tapView, along with the imports for Device, View, Point and Rect where nothing else uses them. AdsTest still uses View and Rect elsewhere, so those imports stay there.

CheatTest's startAtMainMenu also needs a rename to startWithSoundsOn. Its job beyond reaching the main menu is to turn the static sound setting back on. A name that says so is clearer, and it probably avoids clashing with or shadowing a helper on the new base class. I will check MenuDevice for a method with the old name before deciding this matters for compiling.

Edge cases: the shared find must keep returning null when nothing matches, and must handle a null root. field() depends on that while the console is closed. The shared tap must compute the rect on the main thread, as the old one did, because the button may still be animating in. The lookup in button() reads the private buttons array from PromptView through reflection on whatever find returns. It has to stay an InputView match, not some other PromptView on the overlay.

For tests, the existing suites are the check. The cheat tests must still reach a GameScene and deliver pending specials. The console's confirm and cancel buttons must still respond to taps. The ads tests must still close the banner and continue past the interstitial and score dialog. InGame's level starts must land on the returned scene. If any of these starts timing out, the shared tap's coordinates are the first thing to compare against the old centre calculation.